In LoadTemplates, the three catch blocks around connection setup (SQLException, ClassNotFoundException, IOException) each repeat the same guarded block: write a message plus the exception text to the log, print the stack trace, and rethrow. This makes the handlers noisy and easy to let drift apart. The handlers should be compact and share one logging path. The behaviour must stay the same, including skipping logging when no log writer exists yet.

Today each catch block checks whether `logWriter` is non-null. If it is, it calls `LoadTemplateDataLogger.writeLog` with a fixed prefix followed by `e.getMessage()`, prints the stack trace through a `PrintWriter` wrapped around `logWriter`, and then rethrows. Only the first block has a comment. It explains that the log file may not exist yet at this point, and a comment on the helper should say that once and say it correctly. The only thing that differs between the three blocks is the message prefix. So I'll pull the body into a private static helper that takes the prefix and the exception. Each catch then makes one call and keeps its own `throw e`.

I'm leaving the rethrow in the catch blocks and not in the helper. The helper takes a plain `Exception`, so rethrowing from it would lose the checked types the method declares. Keeping `throw e` at each site preserves the exact exception flow. The null check moves into the helper, so the case where connection setup fails before the log exists still logs nothing, as it does now. LoadXML has the same duplicated pattern and gets a matching helper, keeping the two loaders consistent. A test should pin two things down: with no writer, a connection failure still propagates and no log write is attempted; with a writer, the message text and stack trace are written unchanged.